The static flag that decides whether the gesture lock opens after a long background stay is named as if it records privacy consent. That misleads anyone reading the lock logic or the test resets. It should be renamed to say what it actually tracks: the 3-minute background timeout.

In BaseAppActivity, the countdown timer's onFinish fires after the app has been in the background for 3 minutes, and it sets AppApplication's flag to true. onRestart then checks that flag together with LoginCache.getInstance().hasToken(), opens GestureLockActivity, and clears the flag. The field's own doc comment already says it means "in the background more than 3 minutes", but the field and its accessors are called privacyAccepted, get/setPrivacyAccepted. Someone could easily wire a real privacy-consent check to it, or be confused when tests reset it.

This is a rename only, so behaviour stays identical. The field becomes backgroundTimedOut, with a boolean-style getter isBackgroundTimedOut and a setter setBackgroundTimedOut. Every caller has to move to the new names: the timer, onRestart, and the test-case setups in StartCase and AppTestCase that reset the flag to false. No extra test is needed beyond the existing ones still compiling and passing. Anything else that reads the flag by reflection or by its old name still needs a search.